When a page plays an HLS stream, the browser's download menu lists the stream's qualities under "Download video", and each row is labelled MP4. Picking a quality should save that variant as one playable video file whose name matches that label. Today the suggested file name still comes from the playlist itself, such as "high.m3u8". So the name the user is asked to confirm does not match the row they picked or the video they will get. The suggested name should end in .mp4, and the saved file should hold the variant's segments joined in order.

In DialogDownUrl, the code that fills editText takes fileName, passes it through MainUtil.getSafeName, and sets it. It does not look at parseType, so an HLS variant such as high.m3u8 is offered under its playlist name. The row shows MP4, and the data written is the joined segments, not a playlist. I will add one check just before setText: when parseType is 1, I rebuild fileName from MainUtil.getFileTitle(fileName) plus ".mp4". The name still goes through getSafeName afterwards. Another option is to change the name where the stream row is built. But fixing it where editText is filled covers every way a quality gets picked, and it keeps the rule next to the other dialog state that is set at the same point: updateSize and the applyView enable check.

The existing test, downloadMenuListsTheQualitiesOfThePagesStream, only checks the quality labels, "[1280x720, 640x360]", and that the list is shown. I want it to follow the whole path through. The fake server needs a body for /hls/high.m3u8: a media playlist with two EXTINF entries, seg0.ts and seg1.ts, and an ENDLIST tag. The default handler already answers other paths with "body of <path>", so each segment's content is easy to predict.

The test clicks adapter position 0, which is the 1280x720 row, and asserts that editText reads "high.mp4". It then presses applyView, waits until activity.downUrlDialog is null, and runs the service. After that it checks that the file under down holds "body of /hls/seg0.tsbody of /hls/seg1.ts". That pins down both the segment order and the fact that they are joined with nothing between them. Last, it queries DbBookDown for a row with that _path and _status=4, which probably marks a finished download. The test method gains throws Exception because it reads files.